On the filled-order screen, the displayed entry and its saved copy are separate objects. When a user expands or collapses an order, the saved copy can keep the stale state. Each order should have a single shared state, so the view and the saved list always agree.

Right now getFilledOrderSuccess clears dataItems and savedList. For each OmnibusOrder it builds two separate TradeOBFilledOrderData instances with the same initial expand flag from orderStatusMap, adding one to each list. From then on they are independent. Any change to the shown item, such as toggling expand, does not reach the copy in savedList. Code that later reads or restores from savedList probably sees outdated state. The fix is to build one instance per order and add that same reference to both lists. That is simpler than writing sync code to mirror each change onto the copy.

The catch is aliasing. Anything that mutates items in savedList on purpose now mutates the displayed item too. I need to check how savedList is used elsewhere, for example in filtering or restoring, before I rely on that. A test should toggle expand on a dataItems entry and assert that the matching savedList entry is the same object and shows the new state.